When a child asset inherits a component coverage from its parent, the parent coverage is still reported as valid even when the parent has passed that coverage's meter limit. An expired parent coverage should no longer cover the child, or claims get the wrong warranty.

In the loop over `parentCoverage`, each parent coverage record is passed to `checkWarrDuration`, and the record is removed if that returns true. The call passes `assetNum`, which is the child, but the records belong to the parent `pNum`. So the duration and meter check looks up the child's meter readings against a coverage defined on the parent. A parent that has run its ODO reading past the ENDMETER is never seen as expired, and the coverage wrongly flows down. The fix is to pass `pNum` there. Changing the lookup inside `checkWarrDuration` instead would affect every other caller.

Separately, the full-coverage path calls `isEmpty()` on the result of `getPlustEqCvrRemote` with no null check. I'll guard against null there, since the set can probably come back null when there is no coverage.

A test should build a parent and child, give the parent a component coverage that applies to child equipment, set a meter limit of 100 with a reading of 200, and assert that `findAllComponentCoverage` for the child returns null.